On the 24-month child health check screen, several answers are saved to or loaded from the wrong fields, or with codes that clash. The typed weight and height land in the weight and height assessment fields, while the assessment radio uses the measurement field. Checking "none" or "pneumonia" under illnesses between visits both record code 1. The "other illness" text goes into a general "other" field. Guidance choices are saved zero-based. The gait radio restores from the abdomen field. Each answer should round-trip through its own field, with codes that stay distinct. Otherwise health records come out wrong.

Right now the save handler in yyye_24 copies the weight text box tzs into TZQK and the height box sgs into SCQK. The tz radio group, which rates weight as shang, zhong or xia, reads and writes TIZHONG, and tzs is refilled from TZQK on load. That round trip holds together inside the app, but the names point the other way. TIZHONG and SHENCHANG are probably the measured weight and length. TZQK and SCQK are probably the assessment codes. So every record sent out carries the rating in the measurement slot and the measurement in the rating slot. I'll swap them. tzs goes to TIZHONG, sgs to SHENCHANG, and the tz group reads and writes TZQK. The sg group's load and listener still need a check to make sure they use SCQK rather than SHENCHANG.

The clearest bug is the illness-between-visits checkboxes. hbqk_wu and hbqk_fy both append ",1", so "none" and "pneumonia" can't be told apart, and the whole fy/fx/ws/qt run is shifted down by one. I'll number them in checkbox order, wu 1 through qt 5, and keep the leading-comma format the comment describes. The comment's example needs to change with it: fx plus ws becomes ",3,4". I considered making "none" a 0 so the others could keep their codes. I'm not doing that, because the codes then no longer follow the checkbox order. The old ",1" collision also means there is probably nothing downstream that depends on fy being 1. The same block appears in yyye_18, yyye_30, yyye_sanyuue and yyye_manyue, and they get the same renumbering so all age screens write one scheme.

The qtdes text describes "other" illness, so it belongs in LCSFJHBQT next to FEIYAN, FUXIE and WAISHANG, not in the generic QT. Whatever fills qtdes on load has to read LCSFJHBQT too, and that still needs a check. The gait group bt restores from FUBU, which sounds like the abdomen field. It should read BUTAI, and its listener should be checked to confirm it writes BUTAI.

The ZHIDAO and KYGLBTZ multi-selects store the indices from getAllItemSelectedIndex as they come, so the first and third options become "0,2". Option codes are probably numbered from one. I'll add one to each index when building the string, so the same pick gives "1,3", and update the comment. The join is unchanged: no leading comma, and "" for nothing selected. I'd rather shift at save time than change the select widget, because other screens use that widget for indices. The catch is the restore path. Anything that turns the stored string back into selected items now has to subtract one, or the selection will move by a position. I need to find that code in this screen and in the others that change alongside it.

Old saved data is the awkward edge. Records saved earlier hold zero-based guidance strings, swapped weight values and an ambiguous ",1", and after this they will read differently. I'm not writing a migration. The ",1" records can't be resolved anyway. The radio restore still runs Integer.parseInt on the stored text, so a non-numeric value in TZQK or BUTAI will still throw, as the existing comment says. Empty values skip the switch because of the isEmpty guard.

A test should pin these down. Checking fx and ws saves ",3,4". Checking wu and fy saves ",1,2". Checking nothing saves "". Choosing the first and third guidance items saves "1,3" in ZHIDAO, and the same rule holds for KYGLBTZ. Typed weight ends up in TIZHONG and height in SHENCHANG, the tz radio writes TZQK, qtdes goes to LCSFJHBQT, and bt is restored from BUTAI.